The catch-all helper class that this game code calls for byte reading, logging, record-store versioning, resource loading, rectangle tests, number formatting and clipping is misnamed. It is called a math utility, yet it holds the frame's graphics, storage and the log. Some of its names mislead outright: the call that resets the clip to the full buffer reads like a rectangle fill. I want the game logic to call one clearly named engine layer whose method names say what they do. Behaviour must stay the same, so these paths read correctly and the next person to touch them is not misled.

Right now this class reaches into MathUtil for everything. It uses readShort and readInt in the typed-value reader and in loadTable's header parse. It uses printDebug, printInfo and flushBuffer behind the debugOverlayOn guard. It uses getStoredVersion, clearStoredData and setStoredVersion for the "/12" version check, plus loadResource, rectsOverlap and formatNumber. Two screen-transition paths call clearRect(0, 0, Config.bufferSize, Config.bufferSize) when clipActive and bypassActive are both set. In the first of them the next statement sets clipActive to false, so the call is probably resetting the clip to the whole buffer. It is not clearing anything, and the name says the opposite of what happens.

The cause is that MathUtil has grown into the engine without being named as one. The new Engine class gathers graphics, timing, input, fixed point, data packs, record stores and logging in one static place. Other files are moving to it too: GameScreens2 swaps the opaque i(...) bracketing for Engine.setClip and ZV for Engine.frameTime. So my job here is to point every call in this file at Engine, using its clearer names. printDebug becomes debugLog, printInfo becomes log, and clearRect becomes setClip, which is what the call actually does.

I could keep MathUtil and rename its methods in place. But the class name itself is the worst offender, because nothing here is math apart from rectsOverlap. I could also leave MathUtil as a set of forwarding wrappers, but that keeps two names for every operation and invites new code to use the old ones. Moving callers outright is cleaner, since every other caller has to move as well. Once none are left, MathUtil can probably be deleted. I still need to search the project to confirm there are no other callers.

The part needing care is byte order and sign in readShort and readInt. The Engine header comment says all numbers in data packs are little-endian. loadTable reads nCols and nRows as shorts at offsets 4 and 6 after skipping the header, and the typed reader depends on the same routines. I need to check that Engine's readShort matches MathUtil's exactly in both endianness and sign extension. Otherwise table sizes come out wrong and the array allocation will either fail or yield a garbage table. The readSize assignments and the char-cast case 8 stay as they are. setClip must also take x, y, width, height the way the old call did, because the arguments are 0, 0, bufferSize, bufferSize and any mismatch would go unnoticed.

The version logic does not change. Any stored version other than "/12", or none at all, clears the stored data and then writes "/12", and this check runs on every table load. The logging helpers still print only when debugOverlayOn is set. formatPriceLabel keeps the non-breaking-space separator and the String cast.

A test should pin down several things. readShort and readInt should decode a fixed byte sequence to the expected values, including a negative short. loadTable on a small synthetic table should produce the right row and column counts. A mismatched stored version should be cleared and replaced with "/12", while a matching one is left alone. On the transition path, the clip should end up covering the full buffer. Logging should produce no output when the overlay is off.